Several methods store a value in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. It should be cleaned up across the codebase, with no change in behaviour, so warnings drop and the code reads more directly.

In RfNamedElement, two methods compute a value into a throwaway local and then return it. The adapter lookup on the first layer stores the result of element.getInternalAdapter(_class) in res. The image lookup stores DVTImages.imageCache.getImage(d) in i. Neither local is reused, logged or checked, so each can be returned directly. The same pattern appears elsewhere, for example keyField.get(element) in EKeyedList, so I am handling it as one cleanup across files rather than a fix to one class.

Inlining keeps the evaluation order and the exception paths the same. The image call stays inside the try, so any failure still falls into the catch that returns null. The adapter call stays inside the null check on element. No tests are needed beyond existing coverage. At most, I would confirm that the adapter and image lookups still return the same objects. I will leave surrounding logic untouched so the change stays purely mechanical.